Tests that launch the payment activity more than once in a single test are flaky. Leftover messages and cleanup work from the previous activity can leak into the next launch and confuse its waits and assertions. Each launch should start from a clean state so multi-launch tests are reliable.

Today `launch` sets `messages::add` as the payment handler and starts the activity, but it never resets anything. Tests that launch a second time, such as the loop in NavigationTest and the relaunch in NewCardTest, each call `messages.clear()` themselves first. If one forgets, a `waitFor` that checks for "|Screen:" can match a stale message. The previous activity's cleanup also probably still runs in the background (the CleanupTask), so it can race with the new launch. I will make `launch` clear `messages` every time and remove the manual clears from those tests. When `activity` is already set, I will sleep 300 ms before relaunching so that cleanup can finish.

Polling for a real completion signal would be cleaner than a fixed sleep, but I don't see a hook to wait on. I'll pull the sleep-with-interrupt handling out of `waitFor` into a static `pause` helper and use it in both places. On a first launch `activity` is null, so there is no delay. Tests that relaunch should pass without clearing `messages` themselves.